The song list screen overrides its Fragment lifecycle and helper methods under short, unclear names such as a, c, r and t, and calls i(), j(), q() and l() where the support library's named methods are meant. It only works while the base class keeps those exact names, and it is hard to read or maintain. It should use the standard Fragment names, like the sibling music and collect screens. Collecting a song locally also saves the singer URL where the singer cover belongs. That should be fixed, and the radio-listener override should match the listener's current method name.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_song_list, a(int, int, Intent) for activity results and the SSO handler, c(Bundle) for setup, r() to restore the play-mode icon and text, and t() to unbind the download service and unregister the receiver. Inside these it calls i() for the arguments, j() for the activity, q() for the root view, l() for the fragment manager, a(int) for strings, a(this) and b() on the transaction, and l().c() and l().d() on the fragment manager. What each short name means is unclear from the name alone, so anyone reading the code has to work it out from context. The music list, music and collect fragments are moving to the standard support-library names in the same way, and this class should match them, or it will stop overriding anything once the base class exposes only the named methods.

The approach is a straight rename to the matching standard calls, keeping behaviour the same: onCreateView, onActivityResult, onActivityCreated, onResume, onDestroy, getArguments, getActivity, getView, getFragmentManager().beginTransaction(), remove, commit, popBackStack, getBackStackEntryCount and getString. The super calls move with them, and their order stays the same: super.onActivityCreated runs last in setup, super.onResume runs after the text is set, and super.onDestroy runs after cleanup. I could also change the literal flag 1 in bindService to Context.BIND_AUTO_CREATE, as the collect fragment does. The comment already says what 1 means, though, so I leave that call alone and only update the comment that refers to the unbind in t() to say onDestroy().

The return and home buttons need care, because their sequence matters. Return removes this fragment, pops once and then commits. Home removes this fragment, pops getBackStackEntryCount() minus one times in the loop, pops once more, commits, and then calls MainTabFragment.initTabs(). That is one pop even when the count is 0 or 1, as the comment says. I keep that count and order exactly and only fix the names in the comment.

Two small points sit next to this. In the default-user collect path, the local insert passes getSingerUrl() twice, so the singer cover field ends up holding a URL. The last argument should be getSingerCover(). The radio callback is marked @Override as onRadioCollected. The listener it implements probably declares onRadioRemoved now, so I rename it. Its body, which toggles the collected state either locally or on the server, stays the same. I still need to check the listener interface and its other implementers so the names agree.

Edge cases carry over unchanged. setup still reads "song_list_title", "song_list_url" and "alum_type", with the misspelled key kept on purpose to match the sender, and an albumType of 1 means album. onResume still ignores play modes outside 0 to 3, and onDestroy still skips unregistering when updateReceiver is null. Any other callers that use the short names on this fragment, or classes that extend ShareFragment, still need a look, since ShareFragment may have to use the same names.

A test should check that the lifecycle methods actually run under the standard names, for example that onActivityCreated reads the three argument keys and that onResume sets the play-mode text for each mode from 0 to 3. It should also check that a local collect by the default user stores the singer cover, not the singer URL, in the last field, and that the home button pops the back stack the expected number of times.